RegisterActivity, like several other screens, opens and closes its loading dialog with the bare number 10000. It also passes a bare 0 as the location argument of commAsyncGet. Nothing in the code says what either number means, and each caller has to repeat them by hand. The dialog id and the location choice should read by name and match the other activities.

In RegisterActivity, getEULA and startComm both call showDialog(10000) before sending a request. CommEULATask.handleMessage and CommTask.handleMessage each call removeDialog(10000) first, before they check msg.what, so the dialog closes on success and on failure. The EULA request also passes 0 as the last argument of commAsyncGet. This works, but the numbers explain nothing. A wrong id typed in one place would leave a dialog open that never closes, and nobody could spot it. I plan to use a shared name for the loading dialog, DIALOG_LOADING_CS, which RegisterActivity presumably inherits from MeldeBexActivity. For the location argument I plan to use CommToolkit.LOCATION_TYPE_NONE. The same names go into ViewCommentActivity, SeriesCommentActivity and NewsDetailActivity_SDK4 so that every screen reads alike. I still need to confirm that the dialog constant equals 10000 and that LOCATION_TYPE_NONE equals 0. If either differs, behaviour changes: the onCreateDialog that builds the loading dialog may key on that id, and the server may read the location type.

Behaviour should otherwise stay the same. The dialog is still removed first on every reply, only msg.what == 1 is parsed, and the request parameters don't change. The comment in getEULA refers to the dialog by number, so I'll update it to use the name. A useful test: start the EULA request and check that the loading dialog appears. Then deliver a reply with what == 1 and another with a different value, and check that the dialog is closed in both cases.